Every view model repeats the same block for each API call: set the LiveData to loading, launch a coroutine, pass the result through Constants.handleResponse, and catch exceptions into an error state. Collapse this into one shared path so the calls stay consistent and easy to change.

Right now LoginViewModel.logout sets mLogoutResponse to ApiState.Loading(). It then launches in viewModelScope, wraps mApiInterface.logout() with Constants.handleResponse, and on any Exception posts ApiState.Error(e.localizedMessage). NavigationViewModel, StarLineViewModel, GameTypeViewModel, FundsViewModel, HomeViewModel and MyBidsViewModels each carry the same try/catch block. HomeViewModel already has a private getMarket helper, but it only covers that class. If the error handling ever needs to change, every copy has to be edited by hand.

I'll add a single extension in the network package, callApi. It is called on the ViewModel and takes the target MutableLiveData and a suspend lambda. It does the loading, launch, handleResponse and catch steps exactly as before, so the emitted states keep the same order. With that in place, logout becomes one line, and the viewModelScope, launch and Constants imports go away. HomeViewModel's private helper can be dropped in favour of two callApi calls. A test should check that the LiveData goes from Loading to the handled result on success, and ends in Error carrying the exception message when the call throws.